BaseFragmentActivity extends a class called `i` from `android.support.v4.a`, whose name says nothing about what it is. It should plainly extend the support library's FragmentActivity. Then the code reads clearly and builds against the standard support library that the rest of the app expects.

Right now the class imports `android.support.v4.a.i` and extends `i` while implementing ResponseCallback. It is unclear what `i` is from its name alone. The `BaseFragmentActivity` name says it is meant to be a fragment-capable activity, so the intended parent is `android.support.v4.app.FragmentActivity`. I'm swapping both the import and the superclass to that. A local alias or wrapper would only hide the problem. Everything else in the class header stays as it is, including the ResponseCallback interface and `DATA_SAVER_KEY`.

Any overrides or super calls in the body that use unclear method names probably need checking against FragmentActivity's real API, or they will stop compiling or stop overriding. Other classes that use the same odd package probably need the same fix, and the support-v4 dependency has to be in the build. A check should confirm that the activity compiles, starts, and still hosts fragments and restores its saved data.